The settings popup dispatches on bare integer tags (1 through 7) and writes bare string keys such as "isLogout". The same literals are repeated across the activities: "getVersion", "hasNewVersion", "isGoingBG", "userId", and service ids like "5999" and "8020". A typo in any copy silently breaks logout, update checks or session timeout, and nothing points to where each value is defined. These values should each live in a single shared place and be referenced by name, with no change in behavior.

Today the item click handler in SettingPopView reads an Integer tag from each list row and switches on the numbers 1 to 7. Each number maps to one action: opening the web page for user info, help or logout, checking for updates through TaxRequestUtils.get("getVersion", …), clearing the WebView cache, or starting the welcome or about activity. The logout case also sets the "isLogout" system setting. Elsewhere that flag is read or written as a raw string in BsfwActivity, Bsfw_WdxxActivity, WebActivity and TaxActivity, so all of them have to agree on the spelling by hand.

I'll name these values and reference them by name. The class already implements Constant, and TaxActivity implements SysConf and Constant, so named values from those interfaces resolve without qualification in the activities. In the popup I'll use names such as USER_INFO_TAG and LOGOUT_TAG. I'll reach the update endpoint through SysConf.CHECK_UPDATE, which means importing SysConf, and I'll use IS_LOGOUT for the flag. Since they're switch labels, the tag names must be compile-time int constants.

The main risk is a silent mismatch. Each tag's value must still equal the integer that the adapter stores under R.id.xtsz_item_tag when it builds the rows, and I still need to check where that happens. The string constants must keep the exact old text, or flags already stored in preferences stop being read. The 300-second background timeout and the 15000 ms connection timeouts in the other activities need the same check. A test should confirm that each setting item still triggers its old action and that logging out from the popup still makes WebActivity reload on resume.